The "game not found" branch of the game detail click listener handles its DownloadGame lookup result as a raw List. Because of that, every field it reads or writes needs an explicit (DownloadGame) cast. This produces unchecked warnings and makes the code noisy and easy to get wrong. The codebase is being moved toward typed collections so the compiler can check element types. This block should do the same: declare the element type of the query result and drop the redundant casts. Behaviour must stay exactly the same.

In the branch where the installed game cannot be found, the listener shows a toast and queries activity.db.findAllByWhere(DownloadGame.class, ...) filtered by gameId and userId. It stores the result in a raw List. If the list is non-empty, it resets the current, count and packageName fields of the first DownloadGame when the apk file checks call for it. It always sets installed to false, calls db.update, and copies count, current and packageName back into activity.gameDetail. Every one of those field accesses goes through a ((DownloadGame) list.get(0)) cast, because the raw type gives back Object.

I'll declare the local as List<DownloadGame> and take out the casts. That matches what is being done elsewhere, for example in the recommend callback's query and the category listeners. I'm not adding a helper or a local for list.get(0). Keeping the statements the same except for the casts keeps the change mechanical and easy to review. The null check and the size() > 0 guard stay as they are.

Whether findAllByWhere is generic and returns List<T> still needs a look. If it returns a raw List, the assignment compiles but keeps an unchecked warning, though it is no worse than now. db.update(list.get(0)) now gets a DownloadGame instead of an Object, which should be fine if update accepts Object. No runtime behaviour changes, so a test only needs to pin down the existing result. When the record exists, installed becomes false, and gameDetail's count, current and packageName mirror the updated record.